API-level checks across the codebase are written as bare integers such as 11, 14, 16, 19, 21, 24 and 30, both in SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which Android release each number means, and a mistyped number reads as plausible. This is true in the view helpers (view position, click-listener lookup, scroll checks, status-bar and fits-system-windows checks) and in the screen capture, file URI, drawable, swipe-back and list code. We want every one of these checks to name its Android release. Behaviour must stay exactly the same on every device.

In ViewUtils, getViewX and getViewY pick View.getX/getY when SDK_INT >= 11 and fall back to left/top plus translation otherwise. getClickListener switches between the info-based and legacy reflection paths at 14, and canScrollUp takes its legacy branch below 14. isTranslucentStatusBar is annotated @TargetApi(19) and guarded by >= 19. isContentFitsSystemWindows uses 16 for both. None of these values is wrong. The only problem is that they are unlabeled numbers, and the same pattern repeats in the other files that change with this one.

My approach is to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. Elsewhere, LOLLIPOP stands for 21, N for 24, R for 30 and GINGERBREAD for 9. These are compile-time int constants, so the compiled comparisons should be identical, and @TargetApi accepts them because they are constant expressions. I keep each file's existing qualification style. getViewX and getViewY already write android.os.Build fully qualified, so the constant is qualified the same way, while the other methods use the imported Build. I could have added project-level named constants or a helper such as isAtLeast(level), but that would add indirection for no gain when the platform already supplies the names.

The main edge case is mapping a number to the wrong codename, for example confusing JELLY_BEAN (16) with JELLY_BEAN_MR1 (17), or ICE_CREAM_SANDWICH (14) with ICE_CREAM_SANDWICH_MR1 (15). I check each one, and I keep every operator unchanged so no boundary moves. canScrollUp and ScreenShotActivity's onCreate stay strictly less-than and the others stay greater-or-equal. Build.VERSION_CODES.R also requires a compileSdk of at least 30, which probably already holds because the code calls activity.setTranslucent at that level, but the build config is worth a look. I should also search for any remaining bare SDK_INT literals so the convention ends up consistent.

Since the behaviour does not change, the most a test can pin down is the boundaries. It can check that getViewX and getViewY return getX/getY at HONEYCOMB and above, and that canScrollUp and getClickListener flip branches exactly at ICE_CREAM_SANDWICH. A clean compile with lint's API checks passing is the stronger signal.